The ident screens need per-session behaviour settings: whether the intro shows, how the abort screen behaves, torch and OCR options, liveness and rating delays, and a few flow switches. Today the UI settings hold only appearance options like dark mode and header/footer visibility. Without this, every screen hard-codes its own behaviour, and a session cannot tune it.

Today the UI settings class carries only a handful of nullable appearance flags such as darkMode, showHeader and showFooter. The getters supply defaults where these stay null. The screens have nowhere shared to read behavioural options from. I am putting these options onto the same singleton, which is created lazily under the class lock, so every screen reads one place. The session frame holder is gaining its per-session data the same way, so this matches.

For the delays and timeouts I use boxed Integer, so that null means "use the screen's default" and a real value overrides it. Most boolean switches are primitives defaulting to false. showIntro defaults to true, so the intro still shows unless a session turns it off. Some names are unclear, such as flag12 and flag15. I keep them as they are and will check their consumers later. The screens that read these fields still need wiring. A test should pin down the defaults: showIntro is true, the other switches are false, and the delays are null.